Tapping a short video whose title contains spaces opens the player with the title garbled: "Morning Market" shows up with plus signs in place of the spaces. Any character that the encoding step and the route decoding treat differently probably has the same problem, and the video URL goes through the same step. When a short item is opened, the player should show the item's title exactly as it appears in the list. Slashes, question marks and ampersands in the URL or title must still not break the route. This applies to every variant that can open the player.

In `MediaNavigationAction`, each branch that opens the player builds a route of the form "player/<encoded url>?videoId=<id>&title=<encoded title>&isShort=true". Today both the video URL and the title (or `fallbackTitle` when the title is null) go through `URLEncoder.encode` with UTF-8. The route is built in three places: variant 1 opens the player unconditionally, and two other branches, one of them `case 10`, open it only when `isShortVideo()` is true.

The cause is a mismatch between encodings. `URLEncoder` does HTML form encoding, which turns a space into "+". The navigation route is percent-decoded, which turns "%20" back into a space but leaves "+" as it is. So "Morning Market" arrives at the player as "Morning+Market". The existing comment even gives the example "a b&c" becoming "a+b%26c", which shows the problem. What I need is an encoder whose output the route decoder reverses exactly.

I'll use `android.net.Uri.encode`. It percent-encodes in UTF-8, writes a space as "%20" and escapes "/", "?" and "&", so the route structure stays intact. A side benefit is that it declares no checked exception. The `URLEncoder.encode(String, String)` overload forced the `Charset`/`toString()` handling and is the reason for the `catch(Throwable)` with `rethrowUnchecked`. I could instead post-process the `URLEncoder` output and replace "+" with "%20", but that is fragile, because a literal "+" in the input is already encoded as "%2B", and the patch would have to be repeated at all three call sites. Calling `Uri.encode` directly is simpler. I'll leave the try/catch and `rethrowUnchecked` in place so this stays a focused change, and only make their comments stop saying that the exceptions come from URL encoding. The `java.net` and `java.nio.charset` imports go, and the `android.net.Uri` import comes in.

Edge cases. A title with "&" or "?" must still be escaped, and `Uri.encode` does that. Non-ASCII titles are encoded as UTF-8 bytes, as before. One difference: `URLEncoder.encode` throws on a null argument, while `Uri.encode` probably returns null, which would put the literal "null" into the route. I should check whether `getVideoUrl()` can ever return null. The title has its fallback, so it is covered. The characters `Uri.encode` leaves alone (unreserved ones plus a few marks like "!" "*" "'" "(" ")") should round-trip through the route decoder unchanged, but that is worth a quick look.

All three route-building sites have to change together. Otherwise one variant keeps showing plus signs and the bug looks intermittent depending on the configuration. The route format, the `"player/"` prefix and the `navigate` call with `null, 6` stay the same, so the player side should need no change. The explanatory comment in variant 1 needs updating so it describes percent-encoding and gives the new example output "a%20b%26c".

For the test, I'll extend the existing home screen flow in `HomeTest`. After checking the detail screen for "Riverstone", it presses back, taps "Morning Market", waits for the player area and asserts that the tree contains the text "Morning Market" exactly. That pins down the spaces surviving the round trip. It fails with the old encoder, because the title would render with a "+". Since `Uri` is an Android class, the test has to run in an environment where it is functional, which the view-based test probably already provides.